Snippet views dim themselves for inactive items through several differently named helpers that are spread across two utility classes. ResCardCarouselView uses one of these variants. The dimming should go through one consistently named call, so that every card handles the inactive state the same way and is easier to maintain.

Today ResCardCarouselView greys out its image and calls ViewUtils2.setViewsAlpha on itself. It passes .7f when cardData is inactive and 1f otherwise, and it lists ratingSnippet, title, subtitle and tag1 as the views that are treated specially. Other snippets do the same job with ViewUtils.alphaOfChildren, ViewUtils.setGroupAlpha, ViewUtils.setChildrenAlpha, ViewUtils2.setViewGroupAlpha, or a setAlphaExcludingViews extension. They are all being moved to ViewUtils2.setAlphaExcludingViews, which takes the root, an alpha and optional excluded views. I follow that here so that this card matches the rest.

I only rename the call. The receiver, the alpha values and the excluded views stay as they are, and the saturation logic does not change. ViewUtils2 is already used in this file, so no new import is needed. I still have to check that the unified helper really leaves the listed views out, and that the 1f branch still resets the alpha of a recycled view. A test should bind an inactive card and then an active one, and check the children's alpha and the state of the excluded views each time.